The user dynamic screen hardcodes the page size of 20 in both its refresh call and its load-more call. Other screens are also moving their magic values into shared constants. The paging size should come from one shared place, so every list fetches the same amount and it can be tuned once.

Right now UserDynamicActivity asks getUserDynamic for 20 items in two places. On refresh it calls getUserDynamic(userId, 20). On load-more it passes the trendsId of the last item in dynamics, along with the same literal 20. Nothing ties those two numbers together, or ties them to other lists in the app. Changing the page size means hunting down literals, and one call could drift from the other. The same cleanup is going on elsewhere: MainActivity's avatar file name and ReleaseActivity's request code 105 are being moved into XLConstants.

So I'll import XLConstants and pass XLConstants.SHOW_SIZE in both calls. I won't add a local field, because then each screen would still carry its own copy. SHOW_SIZE has to be defined as 20 so that behavior doesn't change. Any other list screen that still uses 20 probably deserves a look too. A test should confirm that both the refresh request and the load-more request send the same size as the shared constant. It should also confirm that load-more still sends the last item's trendsId.